The action objects that write their settings back out as markup, such as Copy, Move, Sort, Encrypt, Decrypt, Append and ReplaceText, all type element and attribute names like "File" and "tofile" as bare string literals. The same names are repeated across many classes, so one typo or rename could quietly produce output the reader no longer accepts. The names should be defined once and shared, with the output unchanged.

In this copy object's writer, the source path is split at the last File.separator into a dir attribute and a file name. The closing tag is built by appending the literal "File". When a new name is given, the opening Copy tag writes "tofile" as a literal attribute name. The sibling objects repeat the same pattern with their own literals, including "keysize", "passphrase", "column", "order", "Find" and "Replace". The project already has a shared Constants class in the objects package, so I'll point these closing tags and attribute names at fields there, FILE_ELEMENT and TO_FILE_ATTRIBUTE. The reader code probably compares against the same names, and it should end up on the same fields, but I still need to check that.

To keep the change small, the opening "<File" stays literal here. That leaves a split that is only partly cleaned up, but the bytes written stay the same. The values must be exactly "File" and "tofile", or existing saved files stop round-tripping. A test should write a Copy, both with and without a directory and with and without a tofile, and check that the text is identical to today's output.